Closing an AdMob banner reports the "closed" result twice to the script side. Requesting a new banner while one is on screen leaves the old banner view in the layout and never releases it. The banner is also not released when the plugin is destroyed. Each banner event should be reported once, and old banner views should be cleaned up.

From the test, hideBannerAd already reports 12323 on its own, which is probably YMNADMOB_BANNER_CLOSED. The onAdClosed listener calls hideBannerAd and then sends YMNADMOB_BANNER_CLOSED again. That is why a click ends in two 12323 results. I am dropping the extra send in the listener and keeping the one in hideBannerAd, because an explicit hide from script must still report. The second problem is in requestBannerAd. It overwrites bannerAdView without detaching or destroying the old view. The old view stays attached to the content FrameLayout, and hideBannerAd can only remove the new one. So before building the new view I remove the old one from android.R.id.content and destroy it. onDestroy needs to destroy the current banner as well.

A related race exists in the rewarded flow. A late onRewardedAdFailedToLoad can null a slot that a newer request has already filled. I only null the slot when it still holds the rewardedAd from that failed request. The test should request a banner while one is shown, then hide it. It should expect 12323 followed by 12320, and the banner's parent should be null afterwards. It should also check that a click yields exactly one 12323.